Response handling across the app compares the server's result code against a hard-coded 200 in many separate places: activities, presenters and the shared RxUtils helpers. The success code should be defined in one shared place, so every response check agrees and any future change to the code touches a single definition.

Right now the schema fetch in AddSafetyPunishDocActivity parses the JSON into a RetrofitResult<SafetyPunishDocSchema>. It throws an Exception carrying result.getMsg() whenever getCode() is not 200. The same literal shows up in the sibling generate activities, in the plan-docs presenter, in WelcomeActivity and in several branches of RxUtils. These checks drift apart easily, and one missed site would quietly reject valid responses. I'm pointing all of them at BaseConfig.SUCCESSCODE in the ymlibrary constant package. RxUtils already lives in that library, so the constant belongs there too, and this file only needs the import plus the changed comparison. I'm deliberately not touching the 401 branch in RxUtils, because it is a different status.

The constant has to be an int equal to 200, or behaviour changes. That includes the null-body handling in RxUtils, which keys off the same code. Other callers that still compare against 200 probably exist and need a search. A test should confirm that a 200 response passes and that any other code throws with the server's message.